The withdrawal tests only follow the happy paths, and two real behaviours go unchecked. When the user signs the withdrawal agreement, nothing shows that a wrong SMS code is refused and that the right code still works afterwards. When the lender is the bank with code "BS", the trade password is not taken in the app. It is taken on the bank's own web page, and that page's script submits it. Neither the wrong-password reply nor the move of the contract to lending on that path is covered. Both need tests so that regressions get caught.

The signing test in WithdrawTest types the code that the fake state texted to the user's phone. It checks that the confirm button stays disabled until the agreement icon is ticked, then clicks "确认提现". It expects InputTradePasswordActivity to start and the contract to become SIGNED. Because the right code always goes in, the test cannot show that the server, or the screen, refuses a bad one. A build that accepted any six digits would pass. The trade-password test has the same limit. It covers the ordinary lender, where the password screen pays out and the result screen sends the user home with FLAG_ACTIVITY_CLEAR_TOP, and nothing else.

For the code check, I first enter a code that cannot be the texted one. I read `state().smsCode(user.phone, "sign")`, and if it happens to be "000000" I use "111111", otherwise "000000". That way the wrong code never matches by chance. After ticking the agreement and confirming, I wait for the toast "验证码不正确". Then I put the texted code back and press confirm again. I press it through the `tap` helper from WorkInfoActivityTest, not `click`, because a second press on the same button probably needs what that helper does. I should check exactly why before relying on it. The existing checks, that the password screen starts and the contract is SIGNED, then show that a refusal does not stop a later correct attempt.

The "BS" path is the harder part. Setting `AppConstants.lenderCodeKey` to "BS" through PrefUtils and calling `new TiXianRequest(password).withDrawAgain(bs.id)` should open a web screen rather than pay out directly. So I read the "loadUrl" extra from the started intent. The page itself cannot run its script under Robolectric. Instead I do what the script does. I post `funcNo=7008010&ACTION=passwordSubmit` with CUSTOMERID and TRADEPASSWORD to "../doInvoke2", resolved against the page URL, with the customer id taken from the page's `customerId` query parameter. I considered driving a WebView. A plain HttpURLConnection from the test is simpler, and it hits the same endpoint the page would. The catch is that this helper pins the exact form the script sends. If the page's script changes, the helper must change with it.

The edge cases are the ones that matter for money. A wrong trade password ("654321") must get a reply that contains "交易密码错误", and the contract must stay SIGNED. The right one ("123456") must move it to LENDING. I use a fresh withdrawer ("13500070017") and a separate contract so the first half of the test does not leak into the second. The lender preference is set in the middle of the test. Whether JobTest clears preferences between tests still needs a look, so other tests do not inherit "BS".

Other pieces move with this. The fake server must serve the bank page and handle doInvoke2. The offline-repayment links in PaybackDetailActivity and PaybackDetailMoreActivity switch from the hard-coded lender host to `ApiUrls.fileUrl`, so the served files resolve. The tests for those screens and for AboutUsActivity then assert the loaded page's title through a new `pageTitle` helper in WebScreensTest, not a URL string. The test method now declares IOException because of the HTTP call.

The tests should pin down four things. A mismatched SMS code shows "验证码不正确" and does not advance. The correct code then advances to the password screen and signs the contract. On the BS path a wrong password is rejected and the contract stays SIGNED. The right password moves the contract to LENDING.